The screen that lists courses matches activity results against bare numbers: 2006 for a finished study session, 98 for a challenge, and 2222 for the comment request. Sibling screens repeat the same literals, so the meaning of each code is unclear, and a value changed in one place can silently desync from the others. Every screen should refer to one shared definition of each code, with no change in behaviour.

Right now `onActivityResult` in `CourseListActivity` does three things. It applies study time and stars only when the result code is 2006 with non-null data. It updates only the star count when the result code is 98 with data. Whatever comes back under request code 2222, it reloads the comment preview through `getCommentList`. Each number belongs to another screen: the study screen sets 2006, the challenge list returns 98, and 2222 is the comment-viewing request of the CyriRio comment module. Nothing ties the numbers here to where they are set. The same literals also appear in `CourseSetDownloadFragment`, `CourseDetail` and `StudyActivity`. I could add private constants in each consumer, but that would only copy the problem. Instead, each code gets a single named constant on the class that owns it. For this file that means `StudyActivity`, `CourseChallengeListActivity` and the CyriRio config class, which needs a new import.

The values have to stay exactly the same, or these branches stop matching. The comment request code also has to equal whatever the CyriRio comment screen is actually launched with, and that still needs a look. The existing comments that quote 2006 and 98 can stay. A test should pin the constants to 2006, 98 and 2222. It should check that a study result updates time and stars, that a challenge result updates only stars, and that the comment request reloads no matter what result code comes back.